The "Enable New UI" client action is shown in the wrong situations. With the invert setting off, it appears while the new UI is already on and hides while it is off. It should appear only when enabling the new UI would change something.

Right now `EnableNewUiClientAction.update` sets `isEnabledAndVisible` to `ExperimentalUI.isNewUI()` when `SettingsSynchronizer.shouldInvert()` is false, and to its negation when it is true. The action is therefore visible exactly when the new-UI state differs from the flag. For an action meant to turn the new UI on, that is backwards. In the normal case, with the flag off, it should show only when the new UI is off. When the flag is set, the whole visibility is meant to flip. So the fix is to swap the two branches, making visibility equal to "new UI equals the flag", rather than adding extra conditions.

The comments need the same correction. The one in `update` should describe the equality. The doc on `SettingsSynchronizer` should stop saying the actions show "the opposite of the new-UI state" and instead say they invert their visibility. Other actions that read this flag, such as a disable counterpart, probably deserve a look so they stay consistent. The test already loops over every combination of `newUi` and `flag`. It should assert `newUi == flag` for all four cases, and its name should say "equals".